The DatabaseModule factories for the campaign queries and Transaction are written against helper types with unclear names (dg.c_2, dg.d_2, eh.a_2) in place of the usual Dagger runtime and javax.inject types. This makes them hard to read and review, and it keeps them out of step with standard dependency-injection code. They should use the standard factory, provider and null-check types directly, with the same behaviour. Each factory should still hold its database lazily, and every provided value should still be null-checked.

Right now each factory, such as DatabaseModule_ProvidesLinkEntityQueriesFactory, implements d_2. It stores the module and an a_2<CampaignsDatabase>, and its static providesLinkEntityQueries passes the module's result through c_2.c before returning it. From how they are used, d_2 plays the factory role, a_2 the provider role, and c_2.c the null check on a provided value. Nothing in the names says so, which is the whole problem. I replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I considered keeping the odd types and adding adapters that bridge them to the standard ones. That would leave two vocabularies in the same module and add indirection for no gain, so I change the types where they are used. The classes keep their shape: constructor, create, static method and fields stay the same apart from the parameter and field types and the null-check call. The sibling factories for CampaignView, CampaignListEntity, CampaignEntity and Transaction get the same treatment. The Javadoc that names the null-check helper also needs to follow the rename.

The constructor and create now take a Provider rather than an a_2. Whatever component code builds these factories has to pass javax.inject.Provider instances, so those call sites probably need a look. The get override probably calls the stored provider and still needs checking that it compiles against the new type. A test should pin down three things. Construction does not resolve the database provider. A non-null module result comes back as the same instance. A null result from the module fails in the null check instead of being returned.